The AI drawing outline screen still refers to its group and item list adapters and its request callback by the older class names and package locations. These types are being merged into the shared adapters and the common callback package used across the app. This screen needs to follow that move so it keeps compiling and behaves exactly as before: it loads outline data, shows "数据异常" when the request fails, lists groups and their items, and reacts when an item is selected. Nothing the user sees should change. Only the types the screen depends on move.

Right now the activity imports CursesGroupAdapter and CursesItemAdapter, and it takes RequestCallback2 from the aiui activity package. loadData builds a content map and calls ApiClient.requestWrapped with "1197". It passes an anonymous RequestCallback2 whose onFailed shows "数据异常". During setup, both adapters are created from the activity before loadData runs, because the callback fills and attaches them. The item adapter also gets an onChildSelected listener that forwards to onItemSelected. The adapters and the callback type are being moved to shared locations, so these references need to point at the new types.

I'm switching the group adapter to CursesAdapter, the item adapter to CursesAdapter2, and the callback to FailableCallback in the app callback package. I'm not keeping the old names alive as thin subclasses or aliases, because that would leave two types for the same thing. Before I trust a plain swap, I still need to check three things. Each new adapter needs a constructor that takes the activity. CursesAdapter2 needs setOnChildSelectedListener with a listener that receives the same bean type. FailableCallback needs to declare onFailed(String) plus whatever success method the anonymous class overrides. The new ID photo fragment passes requestWrapped a plain lambda, so there is probably an overload or a functional callback type as well. I need to make sure the anonymous class here still resolves to the overload that takes a failable callback and doesn't become ambiguous.

The setup order stays as it is, and the comment about creating the adapters before loadData still holds. Other screens that use the old adapter or callback names probably need the same update. A test should cover three things. A successful 1197 response fills both lists. A failed request shows "数据异常". Tapping an item still reaches onItemSelected with the selected bean.